When the loan steps screen is recreated, for example after a screen rotation or after the process is restored, the current step's fragment is replaced by a freshly built instance. Whatever the user had entered or done on that step is lost, and the step is shown again from scratch. On recreation the screen should keep the fragment the system restores, not replace it. This applies to the generic step fragment, the Aadhaar step and the selfie step.

Right now LoanStepsActivity builds a fragment for the current step: a generic one with a bundle in its arguments, the aadhaarFragment, or the selfieFragment. It then always calls supportFragmentManager.beginTransaction().replace(R.id.container, …).commit(). On a configuration change the FragmentManager already brings back the previous fragment with its saved state. Our unconditional replace runs after that and swaps in a new, empty instance, which throws away the restored one. I'll wrap each of the three replace transactions in a savedInstanceState == null check so it runs only on the first creation. I'm choosing this over changing how the fragments are constructed, because the restore problem comes purely from the transaction.

One catch: the listeners or callbacks set on the newly built aadhaarFragment and selfieFragment will not reach the restored instances. Those restored fragments probably need their callbacks wired up again, or should talk to the activity another way, and that still needs a look. The postDelayed call to updateProgressBars(currentStep) stays unconditional, so the progress bars still refresh. A test should rotate the screen on each step and check that the container holds the same fragment with its entered state, and that the callbacks still fire.